The hashCode method in SyncGoalsApiJson is hard to read. Its locals are called list, list2 through list8, and the accumulator for the last field is just i. A reader has to line each one up with the field it was read from to see that the method folds the eight goal lists in declaration order. The same naming shows up in the hashCode methods of sibling model classes. I want the locals to carry the names of the fields they hold, so the method can be checked at a glance, with no change to the hash values it returns.

Today hashCode in SyncGoalsApiJson copies each goal list field into a local: bloodGlucoseGoal, bloodPressureGoal, quavinexGoal, weightGoal, activityGoal, sleepGoal, temperatureGoal and waterGoal. The locals are named list through list8. It folds them with the usual 31 multiplier and counts a null list as 0. The last list, waterGoal, goes into a variable i that starts at 0 and is set only when the list is non-null. The result is hashCode7 + i. The arithmetic is fine, but the names hide which field feeds which step, so checking the order against the field declarations takes more effort than it should.

The fix I want is purely a rename. Each local takes the name of the field it copies, for example bloodGlucoseGoal = this.bloodGlucoseGoal, and i becomes waterGoalHash. I could inline the field reads and drop the locals altogether, or rewrite the method with Objects.hash. Objects.hash would change the values whenever the seed or order differs, and both options make the change bigger and harder to review. Keeping the exact statement structure and changing only identifiers leaves the returned value identical for every input. That matters if any code relies on these hashes being stable, which I'd still want to check. Shadowing the fields with same-named locals is fine here because every read goes through this. explicitly on the right-hand side.

I'll do the same rename in the sibling classes that use this pattern. SyncGoalsApiData gets the same eight-list treatment. EcgJson gets device, badges and medicines locals, ActivityPulseJson and WaterMeasurementJson get a device local, and the trailing accumulator in all three becomes itemUpdateHash. The running hashCode2…hashCode7 names and the i2 in EcgJson stay as they are, since they are only intermediate sums. The existing doc comments describe behaviour rather than variable names, so they should still hold. Nothing outside these methods references the locals.

A test should pin down that values don't change. An all-null SyncGoalsApiJson still hashes to 0, as its doc comment states. Two instances built from equal lists hash equally. A case with only waterGoal set yields exactly waterGoal.hashCode(), and one with only bloodGlucoseGoal set yields its hash multiplied by 31 seven times, with int overflow wrapping.